The particle classes that build the content-model automaton all use the bare literal 4096 to decide when a maxOccurs counts as "unbounded". The number appears in compile paths, state counting, effective-maximum calculations and restriction checks, and some comments repeat it. These checks must agree, or the state counts won't match the states that compile allocates. Nothing ties the copies together, so a future change to the limit could easily miss one. I want one shared, named definition of this threshold that every particle type uses, with validation and compilation behaving exactly as they do now.

In SequenceParticle the literal 4096 appears in four places. compile uses `m_maximum > 4096` to choose the optional-unbounded loop path. Later it uses `m_maximum <= 4096` to decide that expanding every occurrence is a reasonable size. getEffectiveTotalMaximum uses `m_maximum < 4096` for the sequence itself and `scan > 4096` to bail out to Integer.MAX_VALUE for a child. The same number is spread through ChoiceParticle, ContainerParticle.getStateCount, AnyParticle, AtomicParticle and AllParticle. The AtomicParticle and AnyParticle comments say the state count has to agree with what compile allocates. So these scattered literals are really one rule, and right now nothing enforces that.

The fix is a single named constant, INF_THRESHOLD, that every one of these classes can see. Because SequenceParticle, ChoiceParticle, AnyParticle and AtomicParticle all need it unqualified, the natural home is probably the common Particle base, which ContainerParticle extends. That still needs a check when I add it. Its value has to stay 4096 so nothing changes in behaviour. A separate config setting or a per-schema limit would be more than the task asks for, and it would make the state-count/compile agreement harder to reason about. A plain constant keeps it a pure rename.

The trap is the comparison operators, because they are not uniform. SequenceParticle.getEffectiveTotalMaximum tests `m_maximum < 4096`. ChoiceParticle's version returns early on `m_maximum > 4096`, and AllParticle's computes the total when `m_maximum <= 4096`. At exactly the threshold, the sequence returns its own m_maximum while the choice and all particles multiply out the children. I keep every operator exactly as it is and swap only the literal. Any question about which boundary is correct belongs to a separate change with its own tests, not a rename that claims to be behaviour-neutral.

I also have to update the comments that cite the number. That includes the AnyParticle and AtomicParticle javadoc and inline comments and the AllParticle javadoc, so they don't go stale. The ChoiceParticle restriction check that computes innerMaximum needs the same treatment. Before finishing I should search the whole project for any remaining 4096, including ones that might be spelled differently. A missed copy is exactly the drift this change is meant to prevent. The schema parser probably maps "unbounded" to some large value, and that value has to stay above the threshold, which is worth confirming.

Tests should pin behaviour at the boundary, where a silent operator slip would show up. getStateCount for atomic and wildcard particles should be checked with maxOccurs set to the threshold and to one above it. getEffectiveTotalMaximum for sequence, choice and all should be checked with a child maximum above the threshold, which must give Integer.MAX_VALUE. The sequence case at exactly the threshold should keep its current result. Compiling a*, a+, a{3,} and an optional unbounded sequence should produce the same automata and the same accept/reject results as before.